The service no longer exposes its Wi-Fi helper as `wifiController`. Sibling handlers and tasks already talk to `wifiSdk` with its method names. The network-check handler still calls the old helper for:
- connection checks
- the delayed re-check
- reading the SSID and deciding whether it is one we manage
- re-requesting a lost session
- clearing login callbacks

As a result it no longer builds against the service. It should drive the same check-and-retry flow through the service's current Wi-Fi SDK, matching what the other handlers do, so the whole service compiles and behaves consistently.

This handler reacts to four message ids. On 1 it resets `checkCount` to 1 and schedules a re-check if Wi-Fi is connected. On a later branch it increments `checkCount` while it is below `AppConstants.maxAuthAttempts` and schedules another check. On 100 it reports that the network needs login, reads the SSID and, for a managed SSID, stores the login URL. On 80 it handles the "already online" result. On the first check it looks up the `Online` profile and either re-requests the session or reports success with the remaining duration. It then either schedules the next check or, at the limit, tells the user no login is needed. All of this goes through `service.wifiController`.

The service now holds `wifiSdk` instead. The other handlers already use it: `ServiceEventHandler`, `TaskDispatchHandler`, `OfflineCheckTask` and `BindLoginHandler`. This file is one of the remaining callers of the old field, so it stops compiling.

The fix is to move every call here onto `wifiSdk`, using the same name mapping the sibling handlers use:
- `getCurrentSsid` → `getWifiSsid`
- `isManagedSsid` → `isSupported`
- `isWifiConnected` stays `isWifiConnected`
- `checkNetworkDelayed(2000L, requestHandler, new boolean[]{true})` → `startBackgroundLogin` with the same arguments
- `requestAuth(ssid, loginHandler)` → `getSession`
- `removeLoginCallbacks(loginHandler)` → `startNetworkMonitor`

The last mapping matches what `TaskDispatchHandler` does for message 1510030. I could add a thin adapter on the service that keeps the old names and forwards to the SDK. That would leave two vocabularies for one object, and the other handlers have already committed to the SDK names, so I go direct.

Some of the new names read quite differently from the old ones, especially `startNetworkMonitor` standing in for removing login callbacks. It needs a look in the SDK to confirm these calls do the same thing. I want this file to stay exactly in step with the other handlers, so if the mapping turns out to be wrong it gets fixed everywhere at once rather than only here.

Everything else in the handler stays as it is:
- the `AppState` `checkCount` bookkeeping
- the comparison against `maxAuthAttempts`
- the empty-string check before `isSupported`
- the `prefAuthLoginUrl` write
- the `sessionStore.getOnline` lookup
- the `showMessage` codes and texts
- the 2000 ms delay

I should also search the project for any remaining `wifiController` references beyond the files already moved. Any stray one will fail the build the same way. The compiler should find them, so nothing is left half-migrated.

A test should pin down the routing on each message id:
- Message 1 with Wi-Fi connected calls `startBackgroundLogin` with 2000 ms and `requestHandler`.
- Message 80 on the first check with a supported SSID and no `Online` profile calls `getSession` with `loginHandler`.
- With a profile present, it reports success and calls `startNetworkMonitor`.
- When `checkCount` has reached `maxAuthAttempts` and Wi-Fi is connected, it shows message 8 without scheduling another check.
- An empty SSID on message 100 skips the URL write.